Our list adapters each use a different name for "append a list of items": some use addData, some append, some addItems. Callers have to remember which adapter uses which name. Bulk appends should go through one consistent method name across the adapters.

The more-comments screen calls adapter.addData(data.mComments) in two places: the first-page branch that runs when comments exist, and the load-more branch. Each call is followed by a check of whether Integer.valueOf(data.mCount) is greater than adapter.mData.size() to set canLoadMore. So the replacement addAll has to append to that same mData list and must not replace its contents. If it did replace them, a second page would reset the count, and canLoadMore would stay true until a page came back empty. I also want to check that addAll does not notify on its own, because notifyDataSetChanged already runs after the load-more branch and I don't want a double refresh.

I'm renaming call sites to addAll instead of keeping addData as an alias, so the old names can eventually go away. The DailyTen listeners are the exception: they switch to append, probably because that adapter has its own API, and I still need to check why. The NumberFormatException risk on mCount does not change. A test should load 20 of 45 comments, then a second page, and assert that the items accumulate and that canLoadMore flips at the total.